The widget test classes each repeat the same setup: the Robolectric application, the "DATA" shared preferences, the launcher, the stub backend, restoring the default time zone afterwards, and small helpers to store a widget request or build request params. The coming-soon provider test has its own copy, and so does the general widget test. When the shared setup needs to change, every copy has to be edited in the same way, and they can drift apart. I want the setup and helpers defined once and reused by the widget tests, with the test behaviour unchanged.

WidgetComingSoonProviderTest currently declares its own fields for the application, the "DATA" preferences, a Launcher and a StubBackend. Its @Before fills them from RuntimeEnvironment. Its @After stops the backend and puts back the TimeZone default it saved when the instance was built. It has a private storeRequestFor that writes "dataToWidgetRequest" into the preferences using Example.dataToWidgetRequest. Where it needs request params, it calls Example.defaultRequestParams inline and spells out "session-7" or "session-99" by hand. To make the periodic-work test run at midday, it calls LocalHour.set(12). WidgetTest holds almost the same block, plus a private params helper that derives the session string from the id.

I will move this block into an abstract WidgetFixture in the es.solnorex.laycosandroid package. The fields become protected so subclasses keep using app, data, launcher and backend as before, and the @Before and @After methods move over unchanged. storeRequestFor becomes protected. params becomes a protected static that builds "session-" + idPersona, so the inline Example.defaultRequestParams calls in the coming-soon test turn into params(7, "token-7") and params(99, "token-99"). The session strings those produce match the ones written by hand today. Both test classes then extend the fixture and lose their setUp, tearDown and imports. JUnit 4 runs inherited @Before and @After methods, so the per-test lifecycle does not change.

I also want the hour helper inside the fixture, as setLocalHour, in place of the calls to LocalHour.set. It picks a GMT offset so that local time now falls in the requested hour, then sets it as the default TimeZone, which the workers read. The offset is computed with floorMod over 24 from the current UTC hour. Any value above 14 is shifted down by 24 so it stays within the span of real zone offsets. The result is formatted as "GMT%+03d:00", which yields the sign with two digits. Because the fixture's tearDown already restores the saved default zone, the change does not leak into the next test. Whether LocalHour is still used anywhere else, or can be removed, needs a check across the rest of the test sources. An inheritance fixture fits better than a JUnit rule here: the tests read the fields directly, and a base class keeps those call sites as they are.

Some edge cases matter. The default zone is captured when the field initialiser runs on each test instance, which is before any setLocalHour call, so restoring it is still correct. The offset math covers every hour from 0 to 23 because floorMod never returns a negative value. In the coming-soon test, the error-reply test keeps seeding "reuniones" with "[]" before the request, and the broadcast check still reads shadowOf(app).

The existing tests are the check on this refactor. Nothing in them should need new assertions. prepareDataStoresTheServerFieldsUnderTheNamesTheListReads and anErrorReplyKeepsTheStoredListsAndSendsNoBroadcast must pass with the new params helper. The periodic-work tests at hours 12, 7 and 6 must keep their results under setLocalHour: the hour-6 case must still skip work, and the hour-7 case must still fetch and redraw. Running both test classes together also shows that the zone is restored between tests.